The font analyzer fills byte buffers from its stream in two places, skipping ahead to a table's offset and reading the name table, and each place has its own copy of the "keep reading until full" loop. The copies already differ in how they react to end of stream. I want one shared way of filling a buffer, so that future reads cannot drift apart and the parsing code is easier to follow.

Right now the analyzer has two near-identical loops that call stream.read with an offset and remaining length, because a single read may return fewer bytes than asked. The loop that skips over ignoreBytes throws IOException as soon as read returns a negative count. The loop that fills nameTable breaks instead and leaves the caller to compare readAmount with nameTable.length and throw. I am folding both into one private instance method that keeps reading until the array is full or the stream ends, and returns how many bytes it got. I follow the break-and-return form because a count works for both callers. The name-table read keeps its length check unchanged. A helper that throws would have removed that check, but it would make the method less reusable.

The skip now ignores the count it gets back. On a truncated stream it no longer throws right away. The following nameTable read then comes up short and the existing check throws. I still need to look at the case where nameTable is zero length, because that check would not catch it. Tests should cover a stream that returns data in small chunks, one that ends before the table's offset, and one that ends inside the name table, and each should end with null being returned.